The IIT key-file types in the asn package, such as ValuePair, KeyBundle, KeyEnvelope and EncryptedKeyContainer, are still written against the old ASN.1 layer. That means Asn1Encodable, Asn1Tag, DataBlock, SecureEnvelope and getEncoded/encodeTagged. The rest of the security library has moved to the ASN1-prefixed API, so these classes no longer fit with the code around them. They should be moved to the current ASN.1 types and method names. Their encoded output and element order must stay exactly as they are, so existing key files still round-trip through their readers.

ValuePair holds two DataBlocks and implements Asn1Encodable. Its tag is borrowed from SecureEnvelope.TAG. For encoding, it builds a SecureEnvelope, adds first and then second, and writes that with encodeTagged under the caller's explicit tag. getEncoded goes through Asn1Util.encode. A static initializer creates a ValuePairReader. The sibling classes follow the same pattern, and they are all moving to the ASN1-prefixed API together. ValuePair is nested inside KeyEnvelope, which is inside KeyBundle, so it cannot lag behind. If it did, KeyEnvelope would be handing an old-style object to an ASN1Sequence.

This is a mechanical port. DataBlock becomes ASN1OctetString, SecureEnvelope becomes ASN1Sequence, and Asn1Tag becomes ASN1Tag. In the interface, getEncoded becomes encode() and encodeTagged becomes an encode(ASN1Tag, OutputStream) overload. I could keep the old method names and add adapter shims, but the sibling classes drop them outright, so a shim would only keep two vocabularies alive. The no-argument encode(OutputStream) should delegate to the tagged overload. That is a call between overloads now, so I need to check that the argument types pick the right one. Asn1Util.encode keeps its name and stays the path for the byte-array form; it probably needs to accept ASN1Value now, and I should check that. The typeId stays equal to the sequence tag, so KeyBundle's warning still holds: the tag alone cannot tell these types apart.

The thing that matters most is element order. First must be encoded before second, because ValuePairReader reads two octet strings in sequence. The static reader registration should stay as it is. The reader classes themselves probably need the same port, with InvalidBERException replacing Asn1Exception and ASN1Template replacing Asn1Codec, and their field types have to line up. A test should encode a ValuePair and decode it back with its reader, checking that first and second keep their positions. It should also confirm that encoding with an explicit tag writes that tag. Nesting it inside KeyEnvelope and KeyBundle should produce bytes identical to those from before the port.